When the app opens MainAct, the background-update dialog (ArkaplanDiyalog) is shown from a Timer callback, which runs off the main thread. The dialog should instead appear reliably on the UI thread without crashing. It should still be marked as shown afterward, and the timer should not keep running once the dialog has been shown.

Right now MainAct creates a TimerTask, schedules it with a delay of 0, and in run() it builds an ArkaplanDiyalog, calls show() with getSupportFragmentManager(), and calls AppSettings.setDialogShown(context, 1). Timer tasks run on the timer's own background thread. Fragment transactions and view work need the main thread, so showing the dialog there can throw or behave unpredictably. The Timer is also never cancelled, so its thread probably stays alive after the single task has finished.

The least invasive fix keeps the existing Timer scheduling. Inside run(), I cancel the timer first. Then I post the dialog creation, the show call and the setDialogShown call to runOnUiThread. Marking the dialog as shown moves along with the show call, so both happen together on the UI thread. Cancelling inside run() is fine, because the one task is already executing. A test should confirm that the dialog shows without an exception and that the shown flag is set.